The main-menu setup in `showMain` of `SAShowDialogs` is hard to read because its locals have placeholder names: `temp` for the dialog's content pane, `temppanel3` for the button row, and `temp1` through `temp3` for the Open, About and Quit buttons. Anyone maintaining the dialog has to trace each variable to learn what it is. The locals should be renamed so each name says what the thing is. The window's layout, size, labels and button behaviour must stay exactly as they are.

Right now `showMain` builds a `JDialog`, takes its content pane into a local called `temp`, and gives it a `BorderLayout`. It then builds a one-row, three-column `GridLayout` panel called `temppanel3`. The three buttons in that panel are `temp1`, `temp2` and `temp3`, and each registers `this` as listener with the action commands "Open", "About" and "Quit". The text area goes at `PAGE_START`, the button panel at `PAGE_END`, and the pane's preferred size is set to 500 by 300. None of this is wrong, but the names hide the intent. The "3" in `temppanel3` also hints at other numbered panels that don't exist in this method.

I'll rename the locals after their roles: `pane` for the content pane, `buttons` for the panel, and `openButton`, `aboutButton`, `quitButton` for the buttons. I could go further and pull a helper for creating a button with its listener and command, since the three blocks repeat the same pattern. I'm leaving that out so the edit stays a pure rename that is easy to check. Only the names change: no call, no argument order, no action-command string.

These are all locals inside one method, so nothing outside `showMain` refers to them and nothing else needs editing. I'll still check that `fileArea`, the transfer handler and the `mainmenu` calls that follow keep their current names. Behaviour should be unchanged. A test, if one is worth writing, would check that the dialog still shows three buttons in order, that clicking each reaches `actionPerformed` with "Open", "About" and "Quit", and that the content pane's preferred size is still 500 by 300.